The view-id holder class that our activities import, `ShisanyiViewIds`, repeats the app name that its package `com.privebex.shisanyi` already carries. It should go by a plain, package-relative name so that call sites read as ordinary id lookups and the name is not tied to the product. Every activity that looks up cached views through it needs to follow the rename, including the second-hand listing screen, the cleaning-service screen, the consult page and the image viewer. Nothing should change for users. Search, the filter dropdown, back navigation and banners must all behave as they do today.

Today the second-hand listing activity imports `com.privebex.shisanyi.ShisanyiViewIds` and uses its constants through `findCachedView`. It uses `sv_search`, `drop_down_menu` and `iv_back`. It clears the search focus in `onStop`, closes the `DropDownMenu` after a filter is chosen or confirmed, wires the back button, and styles the `SearchView` internals in `initSearchView`. Other activities use the same holder. `NormalCleanServiceActivity` passes it to `findViewById`. `ConsultActivity` and `ImageListViewerActivity` use it with `findCachedView` for `layout_bar`, `wv_content` and `banner_img`.

The problem is only the name. The holder repeats the app name that its package already gives, and every call site spells out that prefix. The holder class itself is probably being renamed to `ViewIds` in the same package, so each importer has to switch both the import and each qualified reference. If one file is missed, the build fails with an unresolved reference. That makes the compiler the main safety net, and a project-wide search for the old name is needed to find any importers not listed here.

I do a straight rename of the qualifier and keep every constant name as it is: `sv_search`, `drop_down_menu`, `iv_back`, `view_status`, `ll_back`, `rv_type`, `btn_order`, `iv_call`, `btn_consult`, `iv_share`, `layout_bar`, `wv_content`, `banner_img`. An import alias, or a typealias that keeps the old name working, would shrink the edit, but either one leaves the old name alive and undercuts the point of the rename. Replacing the holder with plain `R.id` everywhere would be a wider change. That also depends on whether these constants actually match `R.id` values, and I would need to check that before touching it. The code already mixes the two, with `R.id.search_plate` and `R.id.btn_confirm` sitting next to holder ids. I leave those `R.id` lookups alone.

The listing activity's behaviour must not shift. The search field keeps losing focus before `super.onStop()`. Choosing a type, price or district still updates the matching viewModel subject and closes the menu. The confirm button still resets `pageIndex` to 1, reloads, and closes the menu. The query listener and the 200 ms click throttling stay as they are. In the consult page and image viewer, the null check on `clicks` and the order setupBanner, update, setCurrentPage must stay exactly the same. Only the qualifier changes there.

The rename is mechanical but it touches many files. I check that the holder still resolves from each import, and that both the Kotlin and Java callers compile. Java callers import the class directly, so a Kotlin `object` versus plain class difference does not matter here as long as the constants stay static.

For testing, a compile of the whole module is the real check. Beyond that, a smoke test should open the second-hand list, pick a filter, and confirm the dropdown closes and the list reloads. It should also check that the back button still exits, that the consult page loads its asset, and that the image viewer opens on the requested position. A simple guard that no source still references the old holder name would stop it from creeping back.